The post menu listener implements an interface with an unclear short name, `ec`, and overrides a method called `a`. This makes it hard to see that it is the PopupMenu item-click callback. It should implement the real support-library listener type by its proper name, so readers and tools recognize it and the code lines up with the library it uses.

Right now PostMenuListener implements `android.support.v7.widget.ec`. Its static `create(Post, Context)` returns that type, and the override `a(MenuItem)` forwards to `post.handleMenuItemClick(context, item)` and returns the result unchanged. The trouble is only in the naming: nothing in this class says it is a PopupMenu menu-click listener. The delegating behaviour is fine and should stay exactly as it is.

I'll switch the implemented interface to `PopupMenu.OnMenuItemClickListener`, change the factory's return type to match, and rename the override to `onMenuItemClick`. The sibling listeners get the same treatment: PostShareMenuListener also becomes a PopupMenu listener, and FoodSearchMenuListener uses the Toolbar variant. Callers that store or pass the result of `create` probably need their declared types updated as well, and I still need to check those call sites. The support library on the classpath also has to actually expose these names. A small test should confirm that `onMenuItemClick` returns whatever `handleMenuItemClick` returns, for both true and false.